On the home list cards, the interest rate shows up oddly. A rate of 0.25 appears as "25.0%" with a stray ".0". Low rates such as 0.0007 can come out with floating-point noise instead of "0.07%". The rate should read like a person would write it. Also, tapping a card's button logs the click event with no parameters, so analytics can't tell which click type it was.

Right now ShowAdapter parses getRealRate() into a double, multiplies it by 100 and concatenates the double straight into the text, then appends "%" and getLoanTimeField(). Double's toString always keeps a ".0" for whole values. Binary floating point also turns small fractions into long tails. I'll parse the rate string as a BigDecimal, multiply by BigDecimal.valueOf(100), call stripTrailingZeros(), and print with toPlainString(). I'm not just formatting the double with a pattern, because that would still be multiplying in binary. toPlainString matters because stripTrailingZeros on a whole number like 100 can go into exponent form, and toString would then show "1E+2". One edge case: a malformed rate string still throws, just as Double.parseDouble did. I'll update the comment to match.

In the button click listener, a Bundle with ClickDownLoadType set to "Broswer" is already built, but both eventsLogger and Firebase get null. I'll pass the bundle to both. ProdukAdapter and BungeAdapter have the same rate code, and I'm fixing them the same way. A test should check that a 0.0007 card renders "0.07%" followed by its loan time field text.